Sending email through EmailCarrier is not reliable when two threads send at the same time. Each static sendEmail call writes the carrier it builds to a shared static field, so a second send that starts midway through the first can swap the message being built. Mail can then go out with the wrong subject or recipient, or one message can be lost. Separately, the single-attachment overload given an empty file path but a non-empty display name still tries to attach something, instead of sending a plain message. Concurrent sends should each deliver their own message intact, and an empty attachment path should mean no attachment.

Every static sendEmail overload in EmailCarrier starts with `emailCarrier = new EmailCarrier();`, writing to a static field, and then works through that field: setupMail, attaching files, sending. The overloads also call one another, and each call reassigns the field, so even one thread replaces the carrier on every hop. With two threads, one thread's assignment can land between another's setupMail and its send. That thread then sends, or adds attachments to, a carrier holding someone else's recipients and subject. Declaring `EmailCarrier emailCarrier` as a local in each overload gives every call its own instance. I prefer that to synchronizing the methods, which would serialize all sending behind one lock, including slow SMTP round trips. I still need to check whether the static field is used anywhere else before deciding whether to delete it.

The string overload with one attachment puts an entry in the Hashtable when either the display name or the path is non-blank. An empty path with a display name such as "Q1.txt" therefore creates an entry pointing at nothing, and the attach step probably fails or attaches garbage. Only the path should decide this, so the check becomes just `pAttachment.trim()` not being empty. A blank display name with a real path is still accepted as before.

To test the race deterministically, I can hand the Hashtable overload a subclass whose get starts a second send on another thread and joins it. That second send then runs to completion right in the middle of the first one's attachment handling. Afterwards GreenMail should hold exactly two messages, and each recipient's subject must match what was sent to it. For the attachment fix, I extend the HTML display-name test to send with an empty path and assert that the received content is just the HTML body, not a multipart.